The check annotation in the check framework core is called `ACheck`, and its A-prefix naming is out of step with how annotations are named elsewhere. It should simply be `@Check` everywhere. Every check class, including the incorrect-JavaDoc-usage check, then needs to compile and register exactly as before.

Today the incorrect-JavaDoc-usage check imports `eu.galriro.check.framework.core.ACheck` and declares its metadata through `@ACheck`: name, groupName, description, languages and the rest. The HANA view, Java, C-like, COBOL and Python checks follow the same pattern. Once the annotation type in the framework core is called `Check`, the old import no longer resolves. So this file needs only its import line and the annotation name changed, with every attribute value left exactly as it is. Keeping an `ACheck` alias or a deprecated twin would leave two names around and probably force the registry to look for both, so a clean rename across every annotated class is simpler.

One thing to watch: `Check` could clash with another type of that name imported in the same file. Here I only see `CommentCheckBase`, `CheckException` and similar, so there is no conflict in this file, but I still need to scan the other check files. The framework code that reads the annotation by reflection also has to look for the new type. A test should confirm that this check is still discovered and still reports the same name, group, description and languages.